The hand-written parcel readers that restore a BigMoney field inline need to keep compiling and reading the same bytes. BigMoney is probably moving to generated Parcelable support, where its creator is no longer reachable as `BigMoney.CREATOR` from Kotlin. Parcelled data must still round-trip unchanged.

TodayPerformance's creator reads a serialized BigDecimal and then two BigMoney values in a row, each through `BigMoney.CREATOR.createFromParcel(in)`. That reference only resolves while BigMoney declares its creator by hand. With a Parcelize-generated creator, which is probably where BigMoney is going, Kotlin sources can't name that field. So every inline reader breaks at compile time, here and in the other models that embed BigMoney. Switching to `readParcelable` would change the wire format, because it expects a class-name header that `writeToParcel` doesn't produce. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<BigMoney>()` and keep calling `createFromParcel` directly, so the bytes stay the same.

The read order has to stay exactly as it is. The two BigMoney values, the second of which the comment names intraDayTradesAmount, are read in the same sequence as before. Since both have the same type, a swap would not throw, and the two amounts would simply be exchanged. I still need to check that the writer's order matches, and find every other `BigMoney.CREATOR` user across the project. A round-trip test should write a TodayPerformance with two distinct money values, read it back, and assert equality, so that ordering is pinned.